In the event dispatch code, the JSON array of target plugin names sits in a local called `plugin`, right beside the `plugins` map of registered plugins. The two are easy to confuse when reading the routing logic. The local should be clearly named as a list of names, with routing behaviour unchanged.

Today the handler reads "plugins" from the incoming JSON into a `JSONArray?` named `plugin`. If the array is missing, nothing is dispatched. If it is empty, every entry in the `plugins` map gets `eventDataUpLoad`. Otherwise each name is looked up as the raw name, then "event" plus the capitalized name, then "event_" plus the name, and the first match receives the event. Because `plugin` and `plugins` differ by one letter and mean different things, the lookup `plugins[name]` inside a loop over `plugin` is hard to follow. I'm renaming the local to `pluginNames` and touching nothing else, so the null check, the empty-array broadcast and the fallback order stay exactly as they are.

This fits a wider naming cleanup that also renames `accType`, `op`, `setNotcollect` and `getReWardBackGson` elsewhere. Tests should confirm that routing is unchanged for three cases: a missing array, an empty array, and named entries.